When two traders stand close together, right-clicking one can open the trading screen for the other one. The screen should always show the offers of the trader the player actually clicked, so buying from one doesn't hit another's stock by mistake.

Right now the NPC's interact handler opens the trading GUI with the trader's floored x and z and its truncated y as coordinates. GuiHandler's getTrader then builds a box one block out each way around that point and returns the first EntityNPC it finds. With two traders side by side, which one comes back depends on list order, not on who was clicked. Flooring the x and z fixed the rounding of negative positions, but it cannot tell apart entities that share a spot. A smaller box would only make that rarer, not stop it.

The painting lookup already passes an entity id through x. So I'll send this.func_145782_y() as x with y and z set to 0, and have getTrader resolve it with func_73045_a. It returns null when the entity is missing or is not an EntityNPC. Both the server and client branches of GuiHandler need the new signature. The test should spawn a feed trader and a botanist at one position, click the botanist, and assert that the open ContainerDwarfTrade's trader is the botanist.